The photo-recognition chain on the image scan results screen can get stuck or go wrong when something fails. If the network is down when a photo's path is registered or its result is fetched, the chain stops quietly and the loading state is never cleared. A failed registration retries itself forever. A result for a different path, or one with no codes, leaves the chain hanging. A failed replacement of a single photo goes on to reprocess the photos after it. Every failure should end cleanly or move on to the next photo, and a replacement should only touch its own photo.

The chain in `uploadImg` compresses a photo, uploads it, registers the path with `postImgPath2Net`, then polls the result with `getQrResultByIdFromNet`. On success it moves to the next index unless `isReplace` is set. The failure branches in `uploadImg` behave unevenly. Upload error, upload failure, `FileNotFoundException` and compression failure all call `doUploadImgFail` only when `position + 1 == imgList.size()`. In every other case they go on to the next photo, even for a replacement. The later steps are worse. In both network methods, the `NetworkUtils.isNetAvailable` check shows a toast, dismisses the dialog and returns. Nothing clears `isGetResulting`, so the cell's loading sweep probably stays on for good. When `postImgPath2Net` fails it calls itself again with no limit, which can loop for as long as the server keeps failing. The polling step returns silently when the returned `path` does not match `pathNet`, and again when `codes` is empty. That leaves the chain with nowhere to go.

The root cause is that only the last-photo case ever ends the chain, and several exits don't end or advance it at all. A replacement is a single-photo operation. Its failure should end the chain there, not walk into the photos after it.

In `uploadImg` I'll make each failure branch end the chain when `isReplace || position + 1 == imgList.size()`. The doc comment above the method needs the same wording. In the two no-network exits I'll call `doUploadImgFail(position, isReplace)`. I expect it to clear the loading state and end the chain, which fits there: with no network, going on to the next photo would only fail again. I still need to check its body to confirm what it resets.

The infinite retry and the two silent returns need a way to mark this photo as done without a result and then move on. I'll add a small helper for that. It sets the entry's `isGetResulting` to false in `AppCacheUtils.mImgQrResultList`. If this is not a replacement and `position < imgList.size() - 1`, it starts `uploadImg` on the next index. Otherwise it clears the activity-level `isGetResulting` and calls `notifyDataSetChanged` on the adapter. I'm choosing this over keeping the retry with a cap because the rest of the chain already handles failure by skipping ahead. A retry policy that exists in only one place would be harder to reason about. I'm also not routing these cases through `doUploadImgFail`. That would end the whole chain when only one photo has no usable result.

The posted Runnable in `uploadImg` can run after the activity closes. The method checks `isFinishing() || isDestroyed()` at entry, but not inside the delayed block. I'll repeat that check at the top of `run()`, so it doesn't change state or adapters on a dead screen. Probably the path mismatch means a stale response for an earlier upload. Skipping it is consistent with treating it as "no result for this photo". I should still check whether anything else is meant to deliver the right result later.

Tests should pin down several things. A replacement whose upload fails calls `doUploadImgFail` and never starts the next index. A non-replacement failure on a middle photo still moves to `position + 1`. A failure on the last photo still ends the chain. No network in either step clears the loading state. A registration failure runs exactly once and then skips ahead or ends, rather than recursing. An empty `codes` list, or a different `path`, leaves that photo's `isGetResulting` false and either advances or ends the chain.